Our hashing and storage helpers are spread across several overlapping classes with different names, such as Md5Utils, StorageUtils, SignatureUtils, ApkStorage and FileCache. Callers reach the same kind of functionality through different entry points, and that makes the code hard to navigate and maintain. Hashing and app storage access should each go through one consistent entry point everywhere, including the image uploader.

In ImageUploader, the resume recorder directory comes from StorageUtils.getInstance().getRecorderDir(), and each item's MD5 comes from Md5Utils.getFileMd5(file). That MD5 matters. It is the key for the FileRecorder resume record, so an interrupted upload of the same content finds its record again. It is also part of the upload key, combined with the suffix from StreamUtil.getSuffix. The problem is not behaviour. The same concerns are reached through different classes across the codebase, and other callers are moving to HashUtils and AppStorage at the same time.

Here I only change the imports and the call sites to HashUtils.getFileMd5 and AppStorage.getInstance().getRecorderDir(). The method names stay the same so callers stay recognisable. The main risk is drift. HashUtils.getFileMd5 must return exactly the same string format as before, including case and padding, or the resume records and the upload keys will silently change. Likewise, getRecorderDir must resolve to the same directory, or existing records will be orphaned. A test should check that the MD5 for a known file is unchanged and that the recorder dir path matches. The other callers of the old classes still need a look.